Two proxy ciphers misbehave when input does not arrive as one whole array in one final call. The triple-DES key-wrap cipher cannot decrypt data split between update and a range of a larger array in doFinal. It checks the wrong length and ignores the buffered data and the offset. The RSA proxy cipher keeps buffered input after a failed decryption, so the next attempt fails as well. Both should accept partitioned input the way a standard Cipher does, and a failed decryption should leave nothing behind.

In DESedeKWProxyCipher, engineDoFinal rejects a null input and checks only input.length % 8. The buffered update data is not part of that check, and neither is inputLen. The unwrap path then calls cipher1_.doFinal(input) on the whole array, so inputOffset and inputLen are ignored and the buffered bytes are dropped. The fix is to treat null as empty and check the sum of buffer_.size() and inputLen against the block size. On unwrap, the range goes into buffer_ and the collected bytes are decrypted. I also reject a result shorter than two CKS_LENGTH blocks with IllegalBlockSizeException. Today a short input gives a negative array length instead.

In RSAProxyCipher, the buffered path resets the buffer only after a successful return, so an IllegalBlockSizeException or BadPaddingException leaves stale bytes behind. For the array-returning variant, a finally block is enough. For the output-array variant I deliberately keep the buffer on ShortBufferException, because the caller may retry with a larger output array. So I reset only on the two failure exceptions. A zero-length write should be skipped so a null input works there as well.

The tests should pin these behaviours. In the kw-tripledes test, decrypt by feeding 16 bytes through update and then doFinal on a 24-byte range at offset 1 of a copied slice. It must return the key. In the RSA test, encrypt with rsa-1_5 through update followed by doFinal(out, 0). On decryption, update with 256 zero bytes must make doFinal throw BadPaddingException. A following update with the real ciphertext and doFinal must then yield the secret, which proves the failed bytes were cleared.